Several login and onboarding screens misbehave. On the OTP screen, Continue stays enabled after the code is shortened. The send-OTP screen crashes when the privacy-policy link content is missing. The additional-info form stays valid after a name is cleared. Tapping a gender row's label does not record the choice. The birthday picker can be a day off in some time zones, and it forgets the chosen date when the screen is recomposed anew. The buttons should reflect the current input, missing content should degrade quietly, and the picked date should be exactly the saved one.

These are separate bugs in one file, and two of them share one pattern: a flag becomes true and never goes back to false. In GetOtpView, `enabled` is set once a full code arrives, and the comment says it is never reset. The branch that runs when the input drops below 4 digits already clears `loginViewModel.errorMessage`, so that branch is the natural place to also set `enabled.value` to false. AdditionalInfoView has the same problem with `isFormValid`. It is assigned true when both names are non-empty, but there is no else branch. Adding one that sets it false makes the flag follow the current names. I could derive it directly from the two names instead, but keeping the existing `remember` variable and just completing the if/else is the smallest change that matches what the comment promises.

SendOtpView builds `linkTitles` by looping over a safe-call chain that ends in `!!`. So if `mobileViewContent`, its first `privacyPolicyContent` entry, or that entry's `hyperTextContent` is null, composition throws a NullPointerException. The rest of the chain is already null-tolerant, so falling back to an empty list with the elvis operator fits. The screen then renders with no link titles. Whatever later indexes into `linkTitles` should still be checked to confirm it copes with an empty list.

For gender, `selectedGender` defaults to the first option, and the comment says `genderKey` is written only by the radio button itself. Tapping the surrounding Row changes the visible selection but leaves `genderKey` untouched. Submit then falls back to the first option's key, even though the user chose something else. The Row's clickable should also write `g?.key ?: ""` into `loginViewModel.genderKey`, so both tap targets agree.

The birthday picker has two problems. Material's date picker reports each day as UTC-midnight milliseconds. `isSelectableDate` and the confirm handler convert those with `ZoneId.systemDefault()`, so in zones west of UTC the millis land on the previous local day. That shifts both the selectable bound and the stored date by one. The initial selection goes through `toEpochMillis()`, which probably uses the device zone as well. I will do every conversion in `ZoneOffset.UTC`: `atStartOfDay(ZoneOffset.UTC)` for the initial millis, and `atZone(ZoneOffset.UTC)` when reading them back. Picked dates then round-trip exactly, and `maxSelectableDate` stays inclusive. The `ZoneId` import stays, because other code may still use it. I will not change `toEpochMillis` itself, since other callers may depend on it.

The other picker problem is that `selectedDate` starts as null on every fresh composition, so a date the user already entered is lost. Seeding it from `loginViewModel.dateOfBirth` fixes that. I will parse it with `LocalDate.parse` inside `runCatching` and skip empty values, so a blank or malformed value just gives null rather than a crash. That parse only works if the value is stored in ISO form. The file imports `DateTimeFormatter`, so I still need to look at how `dateOfBirth` is written. If it uses a different pattern, the seed will silently stay null.

Tests should cover these behaviours. Continue goes disabled again after a digit is deleted. SendOtpView renders with null or empty privacy-policy content. `isFormValid` turns false when either name is cleared. Tapping a gender Row sets `genderKey` to that option's key. With the default zone set to a negative offset, confirming a date stores that same LocalDate, and `maxSelectableDate` is still selectable. Finally, a saved ISO `dateOfBirth` appears as the initial `selectedDate`.